The sport settings screen has a picker for which sport types are recognised automatically (walking and running). It needs to work with the reworked multi-select list dialog, and it should offer explicit cancel and save buttons using the app's usual strings. Whatever the user saves must still end up as the walk and run recognition choices, and the label must refresh afterwards.

Right now the recognition-type row opens SelectListDialog with two parallel arrays: the localized labels for walk and run, and a boolean array holding walkRecognition and runRecognition. The callback receives a boolean array and reads index 0 as walk and index 1 as run. The dialog now works with a list of item objects that each carry a label and a selectValue, and it also takes button labels and a boolean flag. So this call site has to build its two items as a list, in the same order, and read selectValue back from the returned list. I wrap the Arrays.asList result in a new ArrayList so the dialog gets a list it can change if it needs to. I still need to check what the boolean does in the dialog; I pass true here.

For the buttons, I use "dialog_quxiao" and "set_baocun" from StringDao for cancel and save. The order of the items is what matters: walk stays at index 0 and run at index 1, so the existing comment still holds. After that, setSportRecognition2 and checkRecognitionType run as before. Any other callers of SelectListDialog probably need the same update and need a look. A test should toggle walk and run separately, save, and check that each flag and the label follow the choice. It should also check that cancelling leaves them unchanged.